The consent singleton in the ads package is named SharedState. That name says nothing about its job, which is gathering and holding Google Mobile Ads consent and the loaded interstitial. Readers of MainActivity, StartActivity and the ad callbacks cannot tell what they are talking to. The class should carry a name that says it manages Mobile Ads consent, used the same way everywhere.

Today MainActivity already calls its field googleMobileAdsConsentManager, but the field is typed ads.SharedState and filled from SharedState.getInstance(applicationContext). StartActivity calls gatherConsent on the same singleton. AdmobInterstitialLoadListener and InterstitialFullScreenCallback hold it as their target and clear its value field. The class also has a volatile lastInstance static that nothing in these files reads, so I drop it while I am in there. Before removing it I still need to search the rest of the project for uses. I choose a plain rename over a wrapper or alias so there is one name and no parallel type.

Every reference has to follow: the imports and field type in MainActivity, the StartActivity call, the two callback classes with their comments and casts, and the tests. MainActivityTest, StartActivityTest and PrivacySettingsTest reset the static instance to null, and AdManagerTest constructs one directly. Behaviour must not change. The existing tests should still show that getInstance returns one shared object per process, that consent reaches OBTAINED after the dialog, and that the interstitial value clears on dismissal or a failed show.